The Robolectric activity tests that run against the fake school server each carry their own copy of the same small helpers. Several files define a private way to fetch the next started activity intent through shadowOf, several define their own text-from-view helper, and every test spells out SchoolCalls.loginParent, SchoolCalls.call and SchoolCalls.lastToast in full. This duplication adds noise, and the copies can drift apart over time. I want each test to reach these shared operations directly from its common ServerTest base, with no per-file copies. Test behaviour and assertions must stay exactly as they are today.

Today classActOutActivityTest keeps a private static nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also calls SchoolCalls.loginParent(), SchoolCalls.call(...) and SchoolCalls.lastToast() by their qualified names. The other activity tests repeat the same pattern. bookDetailsActivityTest has its own nextStarted and text(Activity, int). Yean_MonthBillActivityTest and worksWallActivityTest each have a text(View, int) and call shadowOf inline. All of these classes already extend ServerTest and use its settle(), so that base class is the natural single place for the helpers.

I am choosing to make the helpers reachable as inherited members rather than through a static import of SchoolCalls. That way the bare names call, loginParent, lastToast and nextStarted resolve for every subclass with nothing extra per file. It also lets me drop the unused shadowOf, RuntimeEnvironment, View and TextView imports wherever they become dead. In classActOutActivityTest, RuntimeEnvironment is still needed to build the Intent, so that import stays. Only the shadowOf import and the local nextStarted go. This file also has its own row-text helper that reads a TextView from a list child. It is not the same shape as the shared text(root, id), so I leave it in place. One overload concern needs care. Both text(Activity, int) and text(View, int) exist today, so the shared version has to accept both kinds of caller, or the Activity callers have to pass a root view instead.

The other test files and ServerTest itself have to change together with this one. Otherwise an unqualified call() will not compile. I also need to check that no subclass defines a method with the same signature that would shadow the new base member. The tests stay as the proof. The assertions are unchanged: the 2-item count, the "没有更多数据了" toast and series id 802. They should pass exactly as before, which shows that the shared helpers behave identically to the local copies.